The two local-connection screens, the Bluetooth one and the Wi-Fi one, refer to the same kinds of controls under different and unclear view ids. The Bluetooth screen uses names like errorLogButton and loadedPanel, while the Wi-Fi screen uses single letters such as G, M and R. No one can tell at a glance which control is which, and tests or shared code cannot address both screens the same way. Both screens should use one consistent, descriptive set of ids for their controls, and each screen should behave exactly as it does today.

The Bluetooth connection activity wires its controls through the view binding. These are the error-log, scan, connect, disconnect, device-info and real-info buttons, plus the serial-number field. After a connection result it toggles a group of views: connectButton, realInfoButton, loadedPanel, connectedView, loadedTitle and loadedContent. The Wi-Fi activity does the same job, but its binding exposes fields like G, M, H, R, S, T and U. It is unclear what those letters stand for, and nothing ties them to the Bluetooth names. The goal is one naming scheme across both screens, so that code and tests can say "the connect button" or "the serial field" without knowing which screen they are on.

I want the ids to be named after what each control is, with a prefix for its type. The buttons become btnErrorLog, btnScanCode, btnConnect, btnDisconnect, btnDeviceSet and btnRealInfo. The serial field becomes etDeviceSn. The connected group becomes layoutConnected with connectedItemOne, connectedItemTwo and connectedItemThree. Binding field names come from the layout ids, so the real renaming happens in the layout XML. The activities then only follow the new generated names. I could keep the old Bluetooth names and add aliases, or leave the Wi-Fi layout alone, but either choice leaves two vocabularies in place. Renaming the ids at the source is the only option that gives both screens the same handles.

The part most likely to go wrong is the visibility block, because this is not a one-to-one rename by position. The mapping is loadedPanel to layoutConnected, connectedView to connectedItemOne, loadedTitle to connectedItemThree, and loadedContent to connectedItemTwo. I have to check that mapping against the layout so that each view keeps its role. The mix of GONE and INVISIBLE has to stay as it is. On failure, the panel and realInfo button go GONE, while the three items go INVISIBLE, presumably so they keep their space. I also need to preserve the asymmetry the existing comment describes. The five-series success path never shows the real-info button, only the ten-series success path does, and both error paths hide it. The onConnected callback shows only the connect button's replacement state and the first connected item, and that should remain so.

Other places touch these ids as well. These include the scan-result handler in onActivityResult, which writes the serial into the field, and the trimmed serial read in the connect handler. Every reference in both activities has to move to the new names. Since the bindings are generated, any reference I miss should fail at compile time rather than at run time. That is reassuring, but it only covers Java references. Any other layouts, styles or code that look views up with findViewById or R.id by the old names still need a search. If the two activities share one layout, or use two layouts that now carry the same ids, I should confirm which case applies before editing the XML.

Behaviour should not change at all. The connect handler still checks the YAML file first and still rejects a blank serial after trimming. The scan flow and the device-info and real-info navigation still work as before. Only the handles change.

A test should open each screen and drive it by the new ids. It should type or scan a serial into the serial field and check that it arrives there. On a simulated success it should check that the connect button is gone and that the connected panel and its items are visible. It should also check that the real-info button appears only on the ten-series path. On a simulated failure it should check the reverse, including GONE for the panel and INVISIBLE for the items.